The leaderboard cache is backwards. Ordinary loads always go to the network, and forced refreshes can get a cached entity back instead of fresh data. Normal loads should reuse a recent cached entry, and forced loads should always fetch. This saves needless requests and makes a user's refresh actually refresh.

In loadLeaderboardEntity, the cache lookup only runs when entityCache has the feedUrl key and force is true. So a non-forced call never reads the cache and always calls api.fetchIndividualEntityFromUrl. A forced call with a recent entry returns the cached value. The condition is simply inverted. The fix is to make the lookup depend on !force. I'm leaving the cache-write path alone: it already overwrites the entry with Clock.System.now().epochSeconds after every fetch, so a forced call still refreshes what's stored.

I'll reword the comment near the put. It currently says a forced call that finds a stale entry also refreshes it. Once forced calls always skip the cache, that isn't accurate anymore. A test should check three things: a non-forced call within the freshness window doesn't hit the API, a forced call always hits it and updates the stored timestamp, and a stale entry falls through to a fetch.